The callback that settles a like/unlike request on the name list is named as if it only handles likes, but it settles a toggle whichever way it goes. The name misleads readers, so it should describe what the callback actually does.

In LCNameListActivity, the item handler reads surname, name and likeType for the tapped position. It posts them with birthday and gender to the "like/operation" endpoint, wrapping a NameListLikeCallback in a NameOperationCallback. That callback's own doc says it settles a pending toggle for the item at position. The request carries the current likeType, so the same path serves both liking and unliking. "Like" in the class name undersells this and suggests a separate unlike path exists.

I'm renaming the class to NameListToggleCallback in its own file and updating the import and construction here. Behaviour stays identical: same constructor arguments (activity, position), same request body, same endpoint. I still need to search the project for any other references to the old name, since the build must be clean. No new behaviour needs testing. A compile plus the existing toggle flow, where the reply updates the right position, is enough.